The movie detail screen still builds its detail ad from the old ad entry, counter, statistics and native loader classes, while the rest of the app's ad code now uses the newer ad item type, provider context, statistics frame and wangxiong SDK native view. The detail ad list from the config now hands back the new item type. The detail page should use the same pieces as the other ad pages, so it compiles against the current ad stack. Rotation, show-limit checks and event reporting for ad position 8 should behave exactly as they do today.

Today MovieDetailActivity picks a detail ad in selectAd. It starts from an index that initAd derives from AdCounter.getNum(25). For source 2 entries with a positive show limit, it compares the limit against AdCounter.getNum(12). If the ad may still show, it saves the index and calls showAd. Otherwise it moves to the next index and recurses. showAd raises the shared show count first, builds a NativeAdLoader, renders into the failedActive container and reports a request through AdStatistics. It then attaches a NativeAdCallback that reports load, show, click and error for ad position 8, and makes the container visible on show.

The reason for the change is that the ad layer has moved. Other pages, such as the search result and rank adapters, now take AdItem lists and go through OquSelectContext. A new helper wraps OQHashView with an OQDebugField callback and reports through OquStatementFrame. Once the config's detail ad list yields AdItem, this activity's AdInfoEntry-typed code no longer fits. I also want one counter and one statistics sink for every page, so counts and reports agree.

I am keeping this a one-to-one swap and not routing the page through the new shared helper. The helper reports a request, loaded, shown, clicked and failed in the same way, and it handles close by emptying the container. But this page keeps its own adView field, bumps the show count before rendering, and calls render before attaching the callback. Moving to the helper would change that order and that timing, which is more than I want here. So I map each call directly. AdInfoEntry becomes AdItem, and getShowLimit becomes getNum. getAdSlotId becomes getColumnSession, as the helper uses for the slot. AdCounter's saveAdPosition and setShowCount become OquProviderContext's receiveSidebar and achieveConstant, and getNum(12) and getNum(25) keep their keys. NativeAdLoader.render and setCallback become OQHashView.cancelInline and searchInline. AdStatistics becomes OquStatementFrame with the same arguments. Whether a callback attached after rendering can miss early events is still worth checking on the new view.

Some edge cases need care. The helper reads the ad id and source through accessors other than getAdId and getAdSourceId, so I still need to confirm that AdItem exposes the two getters this file keeps calling. If it does not, those calls need mapping too. The mapping of receiveSidebar and achieveConstant onto the old save-index and set-count behaviour also needs checking against OquProviderContext. The rotation logic itself stays as it is: the wrap back to 0 in initAd when the saved index is at or past the last entry, and the increment-and-recurse path in selectAd. OquSelectContext, by contrast, now guards negative indices and stops once every entry has been tried. This page gets neither change, so a list where every source 2 entry is over its limit still needs a look.

Beyond this activity, the config accessor for the detail ad list has to return List<AdItem>. The old AdCounter, AdStatistics and NativeAdLoader may still be used elsewhere, and should go only once nothing refers to them. OquProviderContext must keep the getNum keys 12 and 25 meaning the same thing, or the saved rotation and the show count break without any error.

A test should pin down several things. Each showAd call raises the count under key 12 by exactly one before rendering, even when the ad later fails. A source 2 entry whose limit is above that count saves its index and is shown. A source 2 entry whose limit is at or below that count moves to the next index. An entry with no positive limit is saved and shown directly. The reports for position 8 should carry request 7, load 4, show 2, click 3 and failure 1, with status 0 only on failure, and the error text should be unchanged. With three entries, a saved index of 0 should resume at 1, and a saved 2 should wrap to 0.